When posting to the Q&A board (user and admin servlets) or registering in the data (PDS) board fails, for example because the title is too long, the failure is silently swallowed. The user sees no error, and nothing tells them the post was lost. Failed posts should surface as an error response (HTTP 500), and no row should be saved.

In QaBoarderAdminTranS the insert runs inside a try block. On any exception the catch rolls back the transaction, deletes the uploaded file with CommUtil.fileDel and then simply falls through. The request ends as if it had succeeded. The readdUp call for replies also has an empty catch of its own, so a failure there is hidden before the insert is even tried. The fix is to rethrow: readdUp's catch rethrows, and the outer catch rethrows after the rollback and file cleanup. Rethrowing after cleanup keeps the transaction and the file handling as they are and lets the servlet container produce a 500. I would rather do that than invent a custom error page. The user-side QaBoarderTranS and the PDS servlets probably need the same treatment, so I should check them.

The test posts a 201-character title through both the user and admin servlets. It asserts that each returns 500 and that no TBMQANAF row with QANAWAUT 'qa-err' exists, which shows the rollback still happened.